The margin-trading sell-to-repay screen can crash while it fills in its fields from a server reply. This happens when the stock name, the price limits or the quoted price come back as a single line with no newline. A short or partly filled reply should not take down the screen. The affected fields should keep whatever value arrived, and the rest of the form should fill in normally.

For controls 2103 (stock name), 36617 (min price), 36616 (max price) and 2127 (quoted price), the code splits the control content on "\n" and then reads content[1]. The guard before that read only checks content.length > 0. Java's split on a non-null string returns at least one element unless the string consists only of newlines, so that check is true for any value that has other text. When the server sends a value without a newline, the array has one element and content[1] throws ArrayIndexOutOfBoundsException. The cause is an off-by-one bound: the code reads the second element, so the array needs at least two.

The minimal fix is to require content.length > 1 at each of the four sites. When the check fails, the string keeps its raw value, for example strStockName stays the whole content, and the existing view-update code below still runs. I could instead fall back to content[0] or factor the pattern into a helper. Changing the bound alone keeps the behaviour identical whenever the data is well-formed. The quoted-price branch also sets the +/- step from the decimals of the price, so with a single-line 2127 that step logic is skipped, and I should check that the step keeps a sensible default. Tests should feed single-line and two-line content for each of the four controls. They should assert no exception and the expected text in stockName, viewMinPrice and viewMaxPrice.